The built-in sample route looks incomplete. Its elevation profile stops around Cedar Hut and never reaches the last section or the Dunmore mark. The valley path stored for reference 104 also holds only five points. The whole route should load, so the profile and tracking cover every section.

Today CoreJobsTest waits for the route-0 trek points with ReferenceId 104 and asserts a count of 5. The location test places its fix at latitude 46.62, longitude 11.231, and the comment says this is the second point of the Birchwood to Cedar Hut section. Once the route loads completely, the path for 104 should hold 10 points, so the expected count goes to 10. The fix coordinates stay the same. With a denser path they are probably no longer the second vertex, so the comment only claims the fix lies on that section. I still need to check that the on-route detection passes without moving the fix.

I will not just relax the assertions. The elevation profile test in RoutesJobsTest should check that the marks are exactly Alder and Dunmore. It should also check that the last x-axis point lies beyond 4811, the sum of 2545 and 2266 given there, so a profile that stops at Cedar Hut fails. The point count here then pins down how much of the path gets stored.